Several integration test classes each set the city globals in Constantes (IBGE code 3550308, "SP", "SAO PAULO") inline. Some also rebuild the same fixtures, such as the seeded activity lookup and an avulsa invoice. We want this shared setup defined in one place, so the tests cannot drift apart and a change to the seeded city is made once.

In LoteRpsWebServiceTest, preparar() opens the test EntityManager through BancoTeste.em(). It then writes Constantes.CODIGO_IBGE_CIDADE, UF_CIDADE and NOME_CIDADE by hand, mirroring what the comment says PortalMB publishes from the company in the database. After that it sets CNPJ_EMPRESA and builds the signature helper. DeclaracaoDesifTest, DeclaracaoMovimentoTest, PortalPublicoTest and RelatoriosContribuinteTest repeat the same three assignments. PortalPublicoTest and RelatoriosContribuinteTest also repeat the LiAtivdesdo lookup by LiAtivdesdoPK(1, "17", "1701"), and each builds its own invoice. I am putting this in a test utility, DadosTeste, next to BancoTeste. The web service test then calls DadosTeste.cidadeSede() in place of the inline assignments.

CNPJ_EMPRESA stays set inline here, as it does in the other tests that need it. Not every test sets it, so I leave it out of the shared city step. This test already imports Constantes for that assignment, so only the new import is needed. The tests should still pass unchanged, which means the helper must set exactly the same three values as before.